The agreement line on the investment confirmation screen builds four clickable, orange agreement links. It passes each link's span flag as the bare number 33. A comment has to explain that 33 means exclusive at both ends, so that text appended right after a link does not join it. That is fragile: a reader has to trust the comment, and nothing ties the number to its meaning. The span behaviour should be stated in a form that explains itself, with the links behaving exactly as they do now.

Right now the activity sets "同意" on tvXieYi. It then builds four SpannableStrings for the agreement titles. Each gets a ClickableSpan that opens its agreement and colours the text with colorff9900 in updateDrawState. Each is attached with setSpan(..., 0, length, 33) and appended, with separator SpannableStrings between them. LinkMovementMethod is set at the end so the spans receive clicks. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the comment says outright. The only link between the number and its meaning is that comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four setSpan calls. Because it is the same value, runtime behaviour does not change. The spans still cover the full title and still do not stretch over the "、" or "、以确认投资" text appended next to them. The comment can then stop naming a number and just say why exclusive-exclusive is wanted.

Another option is a private constant in the activity. That would add a name that only repeats the framework constant. The framework constant is the clearer choice. I'll also keep the four near-identical anonymous ClickableSpans as they are. Pulling them into a helper is a bigger refactor and is not what this task asks for. The "append keeps the span" comment and the LinkMovementMethod comment stay as they are.

I should check whether other screens also pass 33, or other raw flag numbers, to setSpan. Those would likely want the same treatment. This screen has no practical unit test. The check is manual: all four titles still show orange and still open their agreements. The separators and the trailing text stay uncoloured and do not respond to taps.